The image-loading calls in Activity_Creation go through an unclear wrapper, b_2.d(...).k(...).w(...), that nobody can read or maintain. Other screens are moving to Glide's public API. This screen should load its grid thumbnails the same way so the codebase uses one readable, supported library.

Right now Activity_Creation imports b.c.a.b_2. Its adapter's getView fills each R.id.imgItemBorder ImageView through b_2.d(Activity_Creation.this).k(getItem(i)).w((ImageView) view.findViewById(R.id.imgItemBorder)). The chain reads like a request builder: a context, then a path to load, then a target. Its names say nothing, though, and Activity_Share, Select_Background, StickerAdapter and Activity_Square are being switched to Glide.with(...).load(...).into(...) in the same sweep. If this file keeps the b_2 import, it will probably stop compiling once those classes go, or it will leave the only caller of an API we want to drop.

The fix is a straight one-for-one swap. I replace the import with com.bumptech.glide.Glide and rewrite the call as Glide.with(Activity_Creation.this).load(getItem(i)).into(...). There is no placeholder here, so nothing like StickerAdapter's .placeholder(R.drawable.eff_no_load) is needed. I leave the view recycling and b.e.b.a.a.q untouched. Glide decodes off the main thread, so any test that checks this screen's ImageView drawable has to idle the main looper first, the way ScreensTest's new waitForImage does for Activity_Share.